The helper classes name the same actions differently. Showing or dismissing the wait dialog is called showProgressDialog/dismissProgressDialog in some places and hideLoading in others. Other helpers drift too, such as loadAds versus loadAd. Callers like the Tahlil detail retry listener should use the single consistent helper naming the rest of the codebase is moving to, so the code reads uniformly and compiles against the unified helpers.

In the Tahlil detail retry path, onError shows a wait dialog through activity.adManager.showProgressDialog and reloads data. On success it sets up the RecyclerView and dismisses the dialog. On a second failure it dismisses the dialog, hides the shimmer and shows the connection-error layout. The behaviour is fine. The trouble is that the helper calls use the old progress names, while the shared helpers are being unified on showProgress and dismissProgress. Other callers are being brought in line the same way, including the Dzikir listener, the Garnovia config listeners and the billing listener.

I only rename the three calls and leave the control flow, the message string and the shimmer/error handling as they are. I still need to check that adManager's type really exposes showProgress(context, String) and dismissProgress() with the same semantics. I also need to check that nothing else in the project still calls the old names. A test should confirm the dialog is dismissed on both the success path and the second-failure path.